The map engine test that searches, then taps a result's pin, waits for the camera zoom to drop below 15 before it reads the pin's screen position. The search's start now moves the camera for the collapsed panel, so that wait no longer shows the results are in. The test should wait for the results list to be showing and settled.

Today, after starting PersistingXISearchService, the test waits until mapView.getCameraPositionChangeOptions().getZ() is below 15. It takes that to mean the result pins have reached the engine and the camera has framed them all. But starting the search already moves the camera to make room for the collapsed panel, so the zoom check no longer tells me the results have arrived. It may pass early or at the wrong moment. Then getPositionFromScreenCoordinates could read Bella Pizza's pin before it exists or before the final framing.

The steadier signal is the results fragment. I plan to look it up in the map activity's support fragment manager by its sliding-fragment tag, SearchResultsFragment.SLIDING_FRAGMENT, and wait until it is non-null and resumed. After that I idle the main looper so the pin hand-off and the camera update queued behind it run before the position lookup. The later assertions stay as they are: the pin is non-null, then the tap opens the POI sheet. In a separate test file, AppStartTest changes alongside this: after the permission dialog goes and the activity resumes, it now calls surfaces on the decor view, because the map's GL surface is created again.